The FFI converter and error-handler classes have vague, numbered names such as RecordConverter, RecordConverter2, RecordListConverter, StringConverter and CallErrorHandler. They don't say what they lift or whether the result is optional, so callers are easy to get wrong. Rename them to descriptive names and update every caller, with no change in behaviour.

In ThumbnailGenerator, the native result is lifted with RecordConverter2.INSTANCE and cast to RustImage. From that name alone I can't tell it apart from RecordConverter, which lifts a nullable RustImage. The two differ only by a digit, so a caller could pick the optional lifter where a required image is expected, or the reverse. I'm renaming across the FFI package. RecordConverter2 becomes ImageConverter, RecordConverter becomes OptionalImageConverter, RecordListConverter becomes ImageListConverter, StringConverter becomes OptionalStringConverter and CallErrorHandler becomes UntypedErrorHandler. The interface they implement, NullableLifter, is misleading for non-optional values, so it becomes FfiConverter.

This is a pure rename. In this file only the import and the lift call change, and the copy-on-work logic, the status check and the catch-to-null path stay as they are. Elsewhere I have to update MediaProber, RustBufferFreer, EditorHandle, StringLowerer and the javadoc that mentions RecordListConverter, then grep for any leftover references. A test should pin down that a thumbnail still lifts to the same width, height and pixels, and that the optional lifters still return null for an absent value.